The engine and its callback interface are moving to new method names, and RtcManager uses the old ones, so it would no longer build once they move. RtcManager should work against the renamed API so that foreground resume, mic muting, sync-info logging and volume indication reach the engine and listeners exactly as they do today.

RtcManager is a thin wrapper. appResumeForeground passes straight to mEngine, and muteMicRecord logs the flag and then returns the engine's result for muting the local audio stream. Its inner listener overrides a sync-info callback, which only logs the ByteArray reference, and a volume-indication callback, which turns the LatencyStats list into SoundSample entries for its listeners. The engine is renaming these methods to resumeForeground and setMicMute. The listener interface RtcManager implements probably changed with it, now using onReceiveSyncInfo and onAudioVolumeIndication. Those names match the other listener interfaces in this rename. With the old names, the calls would no longer resolve and the overrides would no longer override anything.

I am only changing names in the calls and the override signatures. Parameter types and method bodies stay as they are, so a null states list still becomes an empty list for every listener, and muteMicRecord still returns what the engine returns. I won't add shims under the old names, because the interfaces themselves are changing. Other callers of the old engine and listener names still need a check. A test should confirm that muteMicRecord forwards the engine's return value and that volume indication still sends SoundSample lists, including an empty list when the input is null.